The auth test suite does not check two rate-limiting rules. Traffic from intranet addresses, and calls with no logged-in user (uid 0), are meant to be exempt from throttling. Blank-password login attempts are meant to fail without counting toward lockout. Tests should pin both rules so a refactor cannot silently start blocking legitimate users.

Only tests change here. The file already gets beans from ctx and uses unique() to separate runs, so I reuse that. For the first rule I call checkRateLimit 400 times in a loop. One call uses an intranet address, 10.1.2.3, with the USER_IP limit. The other uses uid 0 from a 198.18 address with the USER limit. The test passes only if no call throws. That means it depends on the service throwing when a limit is hit, which I should confirm in RateLimitService. I also build a fresh MblogAuth with a unique key each time so counters left over from earlier runs don't leak in.

For the second rule I send six blank-password attempts to ssoAuthProvider.authUser and expect uid 0 each time. Then I log in with the right password, "pw", and expect uid 1811000002. That proves the blank attempts didn't use up the budget. The IP is randomized within 10.12.x.1 so runs stay apart. It is worth checking whether the failure counter is keyed by IP or by email. If it is keyed by email, leftover state could matter, and the intranet exemption might be the real reason the test passes.